The FormControl method that copies form field values into the edited entry is called `initialize()`. That name suggests setting up the form, not writing the user's input back into the object. Every implementing dialog and panel should expose it under a name that says what it actually does.

Right now `FormControl.initialize()` is the hook a save calls to move field values into the entry. In this EditDialog it casts the entry to Person, sets the created timestamp from `createdAt`, and goes on from there. The interface also has `applyEntry()`, so "initialize" next to "apply" reads as a setup step, which misleads anyone reading the save flow. I'm renaming it to `writeEntry()` to match the direction of the data. I'm not adding a new method and deprecating the old one: every implementor is in the project, so a clean rename keeps the interface small.

The interface and every implementor must change together, or the code won't compile. That covers the dialogs, the tab panels, and the no-op listener. Comments that mention `initialize()` need updating too, like the one here about keeping the stored creation time. Any callers of the method across the project still need a look. The behavior is unchanged, so existing save tests should pass as they are. A test could pin down that a save still calls `writeEntry()` and leaves the creation timestamp unchanged.